The SDK test classes carry comments tied to an outside tracker. The class Javadoc of CollectErrorSwitchTest ends with "(issue 7, jobs 7-10)", and each section divider reads like "job 7: crash and error reporting". Those numbers mean nothing to someone reading the test code on its own, and they will go stale. I want the comments to describe only what each part covers. This should apply across the related test classes too.

Right now the Javadoc on CollectErrorSwitchTest describes the class as covering error reporting, device info and IP location, OAID, switches and default config. It then adds "issue 7, jobs 7-10". The four dashed section dividers are "job 7: crash and error reporting", "job 8: device info and IP location", "job 9: OAID" and "job 10: switches, default config, no network". The topic words already tell the reader what each block tests. The issue and job numbers only point back to a planning list that lives outside the code. I'll remove the parenthetical from the Javadoc and the "job N:" prefixes from the dividers, and keep the topic text exactly as it is.

I'm not renumbering or restructuring anything. Grouping by topic is already the useful part, so keeping it minimal avoids churn. The same pattern shows up in AnnouncementAndExitTest, with "issue 7, jobs 1, 3-6" and "job 1" and "job 3" through "job 6". It also shows up in RemoteConfigJobsTest, with a "job 3:" comment. Those get the same treatment so the suite stays consistent. RemoteConfigJobsTest still has "Jobs" in its class name. Renaming it would touch more than comments, so I'm leaving it alone. Nothing changes at runtime: test bodies, setup and teardown stay untouched. That means there's no new behaviour to pin down, and the existing tests just need to keep passing.